The profile-completion screen still reads and writes user state through the old user cache class and runs its network calls on the old background scheduler helper. Other screens are being moved onto the single user manager and the shared Rx scheduler helpers, which leaves two names for the same logged-in user state and the scheduling scattered across several helpers. This screen should use the same user manager and scheduler helper as the rest of the app. Saving a name and sex and uploading an avatar must behave exactly as they do now. The aim is one consistent place for user state.

Right now CompleteProfileActivity reaches user state through `UserCache.getInstance()` in several places. The photo observer takes a user copy before uploading and loading the avatar. `submitProfile` reads the cached copy to fill in birthday, country, region and sign. Its success callback updates the live user's name, calls `setName` and `setSex`, and writes a JSON snapshot of the copy under "LAST_AUTH_USER_INFO_1". `uploadAvatar` sends the session id, and its callback calls `updateAvatarInfo`. Both requests subscribe on `BackgroundScheduler.io()` and observe on `MainThreadScheduler.mainThread()`.

The problem is consistency, not broken behaviour. DeleteAccountActivity and InputPasswordActivity are moving onto `UserManager`, and InputPasswordActivity and BalanceFragment onto `app.rx.Schedulers`. If this screen keeps the old class, it is one of the last callers holding the project to a second user-state entry point and a second scheduler helper. That blocks cleaning them up and makes it unclear which object is the source of truth for the logged-in user.

I'm keeping this mechanical: swap the imports and point each call site at `UserManager.getInstance()`, with the same method names. I'm not going to keep a thin delegating `UserCache`, because that would only hide the second name instead of retiring it. DeleteAccountActivity suggests another route, calling RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Here I'd rather use `app.rx.Schedulers.io()`, because this file already pairs its scheduler with `MainThreadScheduler`, and BalanceFragment and InputPasswordActivity use that same pairing. I'll leave the local variable in `submitProfile` named `userCache` so the change stays small, even though the name is a little stale.

The detail that matters most is the copy-versus-live distinction. The success path mutates the object from `getUser()`, so the server's user name, or else the typed name, lands on the real cached user. It then serialises `getUserCopy()` after `setName` and `setSex`, so the snapshot already includes those updates. I have to keep `getUser` and `getUserCopy` exactly where they are now. Swapping them would either lose the rename or save a stale snapshot. The null checks on the user in the photo observer and the success callback stay as they are. I also still need to confirm that `UserManager` really provides `getUserCopy`, `getUser`, `setName`, `setSex`, `getSessionId` and `updateAvatarInfo` with the same meaning. BalanceFragment's move from `getLoginUser` to `getUser` and from `isLogin` to `isLoggedIn` shows that the manager's surface is settling at the same time, so a similar rename may be hiding here.

Beyond this file, every other caller of `UserCache` and of the scattered scheduler helpers (`BackgroundScheduler`, `RxSchedulers`, `IoSchedulers`) has to move too. The old `preference.PreferenceUtils` import in BalanceFragment also moves to `prefs.PreferenceUtils`, which this file already uses. The old classes can only go once nothing references them, so a project-wide search needs to come back empty before anyone deletes them.

For tests, compiling is the first gate. Beyond that, I want three things pinned down. A successful profile submit should leave the live user with the server-supplied name when one is returned, and with the typed name otherwise. The preference snapshot under "LAST_AUTH_USER_INFO_1" should contain the updated name and sex. An avatar upload should send the current session id and, on success, update the avatar info and post the "notification_change_user_header" event. Both subscriptions should still deliver their results on the main thread.